The account store's accessors have misleading names. The stored login identifier is read through something called "mobile", and other fields carry names like session key, email and nickname that don't match what they hold. Every caller, including the profile editor, should read each value under a name that says what it is, so the code stops misleading readers.

In ProfileEditor the first phase calls engine.getProfile with AccountStore.getMobile(). The second phase sets the profile's user id from that same getMobile() value. Judging by how it is used, that value is the account identifier. Login checks treat it as the account, and the notice bar alternates it with the time. It is not really a phone number, and the actual phone now has its own accessor. The store's fields are being renamed to match: mobile becomes account, sessionKey becomes phone, backupEmail becomes password, and the host fields get host names. The old getMobile therefore goes away, and every caller has to move to getAccount.

This is a pure rename. Nothing in the profile fetch or save logic changes. The same stored string is still passed as the account argument and as the user id.

A shim that keeps getMobile alive would preserve the confusion, so I'd rather update all call sites in one pass. The dialer, the canvas login check, the progress animator and the others are handled alongside this file. I still need to search for any remaining references to the old names.

A test should confirm that the profile fetch and save send exactly the stored account value, the same string as before.